Server response codes are compared as bare numbers: 200 when checking whether a user exists, and 303 for the login-attempts error in auth. Readers have to guess what those numbers mean. The comparisons should use the SDK's named response codes so their meaning is clear and stays in step with the SDK.

In VpnSdkRepository, the user-existence check ends with `response.responseCode == 200`, and the comment says only a 200 counts as an existing user. The auth presenter checks `error.response.responseCode == 303` to decide whether the server message is a format template that takes the email. Both are magic numbers. The SDK's KSResponse type already defines names for these outcomes, so I'll compare against KSResponse.KS_RESULT_CODE_SUCCESS here and against KSResponse.KS_LOGIN_ATTEMPTS_EXCEEDED_SERV in the presenter, and import KSResponse in both files.

I'd rather use the SDK's constants than declare local ones in Constants. That way nobody keeps a second copy of the protocol values. Behaviour should not change. Before I switch, I still need to confirm that these constants really equal 200 and 303. If they don't, existence checks or the formatted login error would quietly change. A small test should fix that mapping: a 200 response means the user exists and any other code does not, and a 303 KSException produces the email-formatted message.